In ShapePathBuilder, buildPath takes its per-corner/edge callback as an MqttConfigStore, and the corner and edge treatments are held in locals of unclearly named types. This is misleading, because nothing here relates to MQTT configuration. The signature and locals should use types whose names describe shape-path listening and corner/edge treatment, so the builder reads correctly.

Right now buildPath rewinds the output path and endPath. Then it loops over the corners, choosing a corner size from shapeAppearanceModel fields (f, e, h or g, depending on i) and a corner treatment held in a local of type oe2. Later it resets tempEdgePath with d(0, 0, 270, 0) and picks an edge treatment held in a local of type b50. The optional callback parameter is typed MqttConfigStore. Per the doc comment, when it is non-null its target must be an s11, and it gets a copy of the ops for each corner and edge. That role is a shape-path listener, not a config store, so the type name sends anyone reading the code the wrong way.

I'll retype the parameter as ShapePathListener, and the two locals as ShapeCornerTreatment and ShapeEdgeTreatment. The logic stays exactly as it is. I keep the parameter name mqttConfigStore for now so the body doesn't churn. Renaming it, and reworking the doc comment that still uses that name, can come later. Other files need updating too: the renamed types themselves, and every caller that passes a listener. Those callers probably also need a look to confirm they compile. No behaviour changes, so existing path-building tests should pass unchanged. A test could still check that the listener gets a callback for each corner and edge.